The Handler-based scheduler and the time-based operators built on it (throttle-first, debounce, timer) use their own scheduler and cancellation types, not RxJava's. That means they can't be plugged into ordinary RxJava chains. You can't pass the Handler scheduler where an io.reactivex Scheduler is expected, and the tasks it returns aren't Disposables. The Handler scheduler should be a real RxJava Scheduler, with the same Handler-posting and async-message behaviour it has today.

Right now HandlerTaskScheduler extends TaskScheduler. Its scheduleDirect returns a CancellableTask, and so does the worker's schedule. ScheduledRunnable2 implements Runnable and CancellableTask. Callers such as TimerSingle, ObservableDebounceTimed and ObservableThrottleFirstTimed already work with a type called Scheduler and with DisposableHelper from io.reactivex. Their slots, though, hold CancellableTask, and their observers are StreamObserver. So the custom types sit beside the RxJava ones without being interchangeable.

The simplest fix is to move onto io.reactivex.Scheduler, Worker and Disposable directly rather than write adapters between the parallel types. The scheduler's behaviour shouldn't change. The null checks on run and unit stay, and so does the posting of messages that are marked asynchronous when async is set. ScheduledRunnable2 stays as it is, only now as a Disposable.

The Scheduler and Worker contracts need a close look. createWorker has to return an io.reactivex Scheduler.Worker. Any inherited overloads, like the no-delay schedule, should behave as they did under TaskScheduler, which is probably similar but still needs checking.

The dependent operators switch to Observer, ObservableSource, Single and SingleObserver in the same pass. The remaining users of TaskScheduler and CancellableTask elsewhere also need updating.

Tests should cover three things. First, a delayed task posted through scheduleDirect runs on the Handler, and disposing it before it runs stops it. Second, null run or unit throws NullPointerException. Third, TimerSingle disposed before its delay never emits.